The transition code for the large mini app calls the transitions library through the short opaque names `t.b` and `t.a`. A reader cannot tell that these end and begin delayed transitions. It should read with the library's real, self-describing API so its restart behaviour is obvious and easy to maintain.

In LargeMiniAppBinder, an update restarts the animation on the large mini app's container. It calls `t.b(receiver.transitionContainer)` and then `t.a(receiver.transitionContainer, receiver.transitionSet)`, both from the unclear `l0.v.t` class. Judging by the arguments, one probably ends any pending transitions on the container and the other begins a delayed transition with the view's transition set. The plan is to switch to `TransitionManager.endTransitions` and `TransitionManager.beginDelayedTransition` from androidx.transition, in the same order with the same arguments. The end-then-begin order has to stay, or an in-flight transition would overlap the new one.

The same `l0.v.t` calls appear in several other places and should move over together so the code stays consistent: MiniAppVisibilityListener, BaseTransitionController, PanelVisibility, ListDataObserver and SigChainedInstructionView. This file's behaviour should not change. A test should check that updating the model still restarts the transition on `transitionContainer` and still hides the end-route button when its boolean is missing.